The repositories import Resource and ThrowableHandler from a scattered set of packages (resource, common, state, handler, error, util, errorhandling). The handler's generic handle name also says nothing about what comes back. Each repository should use one shared location for both types, and the mapping call should be named for what it returns.

Today DrivingFineCostRepositoryImpl imports Resource from resource and ThrowableHandler from handler. Sibling repositories pull the same two types from common, state, error, util or errorhandling. In every catch block the exception is passed to throwableHandler.handle. Most repositories emit the result from a flow so the flow completes normally, and GoldPriceRepositoryImpl returns it directly. With so many package paths it is hard to tell which handler or Resource a repository is actually bound to. The name handle also hides that the call turns an exception into an error Resource.

I'll point every repository at app.resource.Resource and app.mapping.ThrowableHandler, and rename the call to toErrorState. I'm keeping the catch-and-emit pattern as it is rather than rethrowing, because collectors rely on receiving the error as a value. The handler class itself and the other callers probably need the same rename, so I'll search for any remaining handle calls. A test should check that an exception from the data source comes out as the handler's error value and that the flow ends without throwing.